The good-day search screen has no test that taps a category cell with a real finger touch after layout. The existing tests probably trigger selection some other way, so a broken touch path, such as a cell that intercepts or swallows touches, could go unnoticed. We want a test proving that a real tap on the first cell of the "出行" grid opens the detail screen for that entry.

The existing tests in JiRiSearchTest reach the detail screen through the helpers chaXun(), cate() and detail(), plus names() for reading what the grid lists. Nothing there drives a laid-out GridView with real touch events. A click listener that only works when called programmatically would therefore pass. That can happen if a focusable or clickable child inside the cell takes the touch, or if the grid has not been measured yet. I want a test that follows the same path a finger does.

So I idle the main looper, find the "出行" category grid, take child 0 and first assert its width is greater than zero. That assert guards against tapping an unlaid view, which would make the test meaningless. I compute the cell's centre in grid coordinates from its left, top, width and height, then dispatch an ACTION_DOWN and an ACTION_UP 50 ms later at that point. I dispatch on the grid rather than calling performItemClick, which would skip the touch handling I want to exercise. GridView may post its click, so I idle for a second before reading getNextStartedActivity(). The test checks that the "model" parcelable extra is a JiRiModel whose name equals the first name the grid shows. That ties the tap to the correct item and not just to some activity starting. The new imports are SystemClock and MotionEvent.